The permission-result handling in StoragePermissionHelper matches incoming request codes against bare numbers 0 and 1. Nothing ties those numbers to the codes used when the permissions are requested, so the two sides can drift apart and results get misrouted. The result handler should use the same request-code definitions as the request side.

Right now onRequestPermissionsResult branches on the literal request codes 0 and 1. For the first it checks STORAGE_PERMISSIONS and then calls checkStorageNeedPermission, shows the rationale, or calls onStorageNeverAskAgain. For the second it checks PHONE_STATE_PERMISSIONS and calls checkStorageNotPhoneStateNeedPermission. The numbers only work if the code that requests the permissions happens to pass the same values. I want the branches to compare against REQUEST_CODE_STORAGE and REQUEST_CODE_PHONE_STATE, the named codes the request side should also use, so one definition drives both.

Before I do this I need to confirm that those constants exist in the helper and hold the values the request calls actually pass, probably 0 and 1. If they do, nothing changes at runtime. If they don't, routing changes, so I also need to check every requestPermissions call. A test should send a result with each code, both granted and denied, and check that it reaches the matching activity callback. It should also check that an unknown code triggers none of them.